The effect list adapter still calls the old bitmap helper, `BitmapUtils.loadBitmap` from `com.renvozo.library.util.bitmap`. The shared library's bitmap utilities have been reorganised, so this adapter no longer matches the current API. Point it at the library's current bitmap class and path-decoding entry point, so that effect thumbnails and group name backgrounds keep loading from their stored paths as before.

Right now, `EffectAdapter` imports `BitmapUtils` from the library bitmap package. For an `EffectItemData` it decodes `thumbPath` with `loadBitmap(context, path)` into the thumb view. When `groupName` is non-empty, it decodes that path too and wraps the result in a `BitmapDrawable` as the name view's background. The library's bitmap helper is now `BitmapUtil` in the same package. Other callers already use it, for example `decodeFile` for a bare path and `decodeFromProvider` for a stream provider. The context-plus-path variant is `decodeFromPath`. So the old import and the two `loadBitmap` calls no longer match the library.

The fix is a straight rename: switch the import and swap both calls to `BitmapUtil.decodeFromPath` with the same arguments. I'm keeping the context-taking overload rather than `decodeFile`. These paths may not be plain files, and the context form probably resolves them the same way the old method did. Nothing else in the binding changes: the empty-`groupName` colour fallback, the reference comparison with `getSelectedItem()`, and the deprecated `setBackgroundDrawable` all stay as they are. I still need to check whether `decodeFromPath` can return null, and how `BitmapDrawable` and the image view cope with that. A test should bind one item with a thumb path and one with a group name, and assert that both views get non-null bitmaps.